In the gallery items screen, the activity has a field named `locationRequest` that holds the built LocationSettingsRequest. In onCreate a local variable with the same name holds the single LocationRequest. The shadowing makes the cast-button setup hard to read and easy to get wrong. The field should get a name that says what it holds, and behaviour should stay the same.

In onCreate the activity builds a local `locationRequest` (a LocationRequest with priority 100) and adds it to `all`. It then assigns `this.locationRequest`, a LocationSettingsRequest built from that list with always-show on and BLE off. The cast button's click handler passes `PhoneCastActivityGalleryItems.this.locationRequest` to `locationClient.checkLocationSettings`. The same name means two different types, and only the `this.` qualifier tells them apart. Dropping it by mistake would refer to the local, or to nothing inside the listener. Renaming the local would also work. Renaming the field to `settingsRequest` fits better because the field holds the settings request, and it sits beside `locationClient`, which is a DeviceSettingsClient.

The rename touches the declaration, the assignment after the builder and the qualified read in the click listener. The local variable, the builder arguments and the success and failure listeners stay the same. PhoneCastActivityGallery has the same field and shadowing pattern, so I rename its field the same way to keep the two activities consistent. The field is public, so I still need to search the project for outside uses of `locationRequest` on either activity. No test is needed beyond compiling and checking that tapping ivCast still runs the settings check and reaches the success or resolution listener.